When a user watches the rewarded ad to double their coin bonus, the reward is not reliably applied once the ad screen closes. The bonus should be doubled after a completed ad, so users get what they watched the ad for.

CoinBonusActivity wires tv_double to a ClickDispatcher2 with kind 12, which presumably starts the rewarded ad, and tv_collect calls collect(1) directly. The post-ad path stops the loading animation and adds the bonus twice over when rewardEarned is set. What is missing is an entry point that the ad's reward callback can call. It needs to set rewardEarned and then run the post-ad step. I plan to add onBonusDoubled. It sets the flag and posts a SwitchRunnable with kind 10 onto loadingAdView, so the finishing step runs on the UI thread after the ad screen has gone, not in the middle of the callback.

Posting instead of calling the finish method directly fits the existing dispatcher style. It also avoids touching views while the ad activity is still in front. SwitchRunnable's kind 10 still needs a look to confirm it dispatches to the post-ad method. The ad code elsewhere must call onBonusDoubled only when the reward is paid. A test should confirm that a paid reward doubles the bonus exactly once and that skipping the ad leaves it single.